The widget tests never exercise the app's image loading or the list footer that pages in more data. Nothing checks that a request built through the generated Glide request manager actually puts a drawable into an ImageView, that the banner image loader can show a bundled mipmap, or that the load-more footer appears after the last row and asks for the next page only once while a load is in flight. A regression in any of these would only show up on a device. I want Robolectric tests that pin all three behaviours down.

These three pieces sit in the UI path and have no test coverage. Image loading goes through GlideRequests and ImageRequest, the banner carousel uses BannerImageLoader, and paged lists use LoadMoreAdapter from the foundation module, with its footer view and an OnLoadListener. The existing tests already run under RobolectricTestRunner and probably share helpers such as host() for an Activity and idle() for draining the main looper. I plan to reuse those rather than add a second way of getting a context or flushing messages.

Image loading is the awkward part. Glide decodes on its own executor threads and posts the result back to the main thread. Under Robolectric's paused looper, that result only lands once the main looper runs. A single idle() call can come too early, so I will poll instead: sleep briefly, idle, and check whether the ImageView has a drawable yet. The loop is capped at 500 rounds of 10 ms, and after it ends the test asserts the drawable is non-null. That way a broken load fails clearly rather than hanging. Glide also needs a target size, or it waits for layout that never happens in a detached view. So the ImageView gets fixed 40 by 40 layout params.

For GlideRequests I don't want to depend on a fragment or activity lifecycle. I will construct it directly with Glide.get(context), a Lifecycle whose add and remove listener methods do nothing, an empty-set supplier for the tree node, and the application context. The test loads R.mipmap.rating_bar_on as an ImageRequest<Drawable>. It checks that into(view) returns a target wrapping that same view, then waits for the image. The BannerImageLoader test is simpler: call displayImage with R.mipmap.horoscopes_love and wait the same way. Loading a mipmap resource keeps the test offline and deterministic, with no network or URL involved.

For LoadMoreAdapter I need a concrete subclass bound to a RecyclerView with a LinearLayoutManager. Content rows are plain Views with a minimum height of 100, so 20 of them overflow the screen and the footer starts off-screen. The test adds 20 items with addItems and expects getItemCount to be 21, which pins that exactly one footer is appended. Before any scroll, the load listener must not have fired. After scrollBy(0, 5000), the view holder at position 20 must hold adapter.getFooter() as its itemView. After idling the looper for a second, the listener must have fired exactly once. The counter is a one-element int array so the lambda can bump it.

The key edge case is re-showing the footer while a load is still pending. Nothing in the test ends the load. Scrolling up 50 and back down 50 re-binds or re-attaches the footer, and the count must stay at 1. This pins that the footer guards against duplicate page requests, which is the real bug risk for infinite lists. I use idleFor with a Duration rather than a bare idle, in case the footer posts its trigger with a delay.

This only needs new imports in the test file: Glide's Lifecycle and LifecycleListener, the RecyclerView classes, ImageView, Drawable, Duration and Collections, plus assertNotNull and assertSame. No production code changes are needed for these tests. Separately, the rotary table test gains a check on the withdraw tip dialog's texts and progress bar, but that is independent of this file.